When a category home page has more than one exhibit component of the same type, such as two Area, two NearProduct or two Banner modules, the follow-up requests can go wrong. A request may be sent with another module's landing URL, and a response may be read by the wrong module, so modules show the wrong or duplicated content. Each launched request should use its own component's landing URL and keep its own result, whatever the number or order of same-type components. Timeout, error reporting and null-URL handling should stay as they are.

Right now, in `DomesticExhibitRepositoryImpl`, the flow builds the exhibit call list and then walks it. For each Area, NearProduct or Banner entry, it writes the landing URL into a variable declared once before the loop, such as `areasLandingValue`, `recommendPlaceLandingValue` or `bannersLandingValue`. It then launches a child coroutine that reads that variable and stores the response into another outer variable: `areaResponseList`, `recommendPlaceResponse` or `bannerResponseList`. The comment above those declarations says it plainly: they are shared by all launched requests of the same component type.

That sharing is the bug. `launch` does not run its body at once. The loop can move on to the next entry of the same type and overwrite the landing value before the first child has read it. Two Area components could then both call `getCategoryAres` with the second URL. The response variables have the same problem. One child's `withTimeout(...).getOrElse { ... }` result can be overwritten by a sibling before it is used, so a module may get another module's data. Whether this shows up depends on the dispatcher and on timing, which probably explains why it appears only sometimes.

The fix is to scope each value to its own branch iteration. I declare the landing value as a local `val` inside the `when` branch, before `launch`, so each child closure captures its own copy. I declare the response as a local `val` inside the `try` block of that child. I prefer this to keeping the outer variables and guarding them with a mutex, or collecting results into a map keyed by index. Nothing outside a single child needs these values, so shared state adds nothing but risk. Once the outer declarations are gone, the explicit `AreaResponseData` and `BannerResponseData` types are no longer named. I drop those imports. `CategoryHomeRecommendPlaceResponseData` is probably still used elsewhere in the file, so its import stays.

Behaviour that should stay the same: a null `landingUrl` still becomes an empty string rather than skipping the request. The 20 * 1000 ms timeout stays. The `TimeoutCancellationException` is still caught inside each child, so one slow request does not cancel the others. NearProduct still sends `isFirst = "true"`. The error reporters, such as `reportBannersError`, still receive the landing value for that specific request, which is now the correct one rather than whichever was written last.

Before finishing, I still need to check the code after each assignment: wherever the response is mapped and emitted, it should read the new local rather than something else. I should also confirm the Kotlin compiler infers the local types the way the outer declarations did. The null result on failure in particular should still be handled by the same null checks.

A test should pin down the multiple-same-type case. Use a base exhibit list with two Area components, and likewise two Banner and two NearProduct components, each with a distinct landing URL. Run the flow under a test dispatcher that queues launches rather than running them eagerly. The test should check that the data source was called once with each URL. It should also check that each emitted module holds the response returned for its own URL. A second case should cover a null landing URL, which should still produce a request with an empty string.